In the member screen, the background requests that fetch data from the server handle a bad reply poorly. If the response body is not empty but cannot be parsed as expected JSON, or lacks a key, the exception is printed and nothing is sent to the UI. The user gets no feedback and the waiting dialog probably never closes. A reply that cannot be parsed should be reported as a failure, the same way the other screens are being fixed.

Each network worker in MemberActivity calls PostDataByUrl, logs the result, and branches on whether it is empty. An empty string is treated as a network failure and the handler gets 1004. A non-empty reply goes into a try block that builds a JSONObject and reads keys. The catch block for Exception only calls printStackTrace, though, so a malformed body or a missing key posts no message. The handler never runs, and whatever it normally does to end the loading state never happens. The comment above the first request even documents that gap. The same pattern repeats in six catch blocks across the file.

The fix is to have every one of those catch blocks send 1003 after printing the trace. That code is the one the updated comment names for a parse error or a missing key. It stays separate from 1004 so the UI can still tell an unparsable reply from a failed connection. I am not reworking the try blocks. The exception can come from any point inside them, and sending from the catch covers all of those points. One thing I still need to check is that the handler's 1003 case actually closes the dialog and shows something meaningful on every path that can now reach it. I also update the comment so it matches the new behaviour. A test should feed each request malformed JSON and JSON with a required key missing, and assert that 1003 arrives while an empty reply still yields 1004.